The saved-items screen code relies on helper types and calls whose names are unclear: the lambda base, the two- and three-argument function interfaces, the "no result" value, and the null-check and uninitialised-property helpers. Their entry points are single letters. Anyone reading or changing this screen has to guess what each one means, and the screen does not match the standard Kotlin runtime types that other Compose code expects. The screen should be written against the standard Kotlin function, lambda, unit and intrinsics types, and it should behave exactly as it does now.

SavedScreenContent is the root of the saved screen. It extends m_2 and implements p_2, and its two-argument entry point R casts the composer, calls content, and returns n_2.a. Two nested classes sit inside it. SavedTopBarContent also implements p_2 through R and renders SavedActivity.SavedScreen. SavedListContent implements q_2 through a three-argument J. It reads the padding, shows a message card when the items list is empty, and otherwise lays out the list. Null checks go through f1.d_2.e and f1.d_2.d. A missing scaffoldState goes through f1.d_2.o followed by throw null.

From how they are used, these names map onto the Kotlin runtime. m_2 is the lambda base class, and p_2 and q_2 are the two- and three-parameter function interfaces. n_2.a is the Unit singleton. The d_2 helpers are the parameter check, the expression-value check, and the uninitialised lateinit access. R and J are the invoke methods. The plan is to make that mapping explicit: extend Lambda, implement Function2 and Function3, override invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could add comments or local aliases over the old names instead, but that leaves two vocabularies in the code. It also keeps this screen out of step with MainActivity, ViewPostScreen and MainScaffoldHost, which are being moved to the same standard types in the same sweep.

The composition logic must not change. The skip checks stay the same: ((intValue & 81) ^ 16) == 0 in the list content and ((changed & 11) ^ 2) == 0 in the top bar, each combined with composer.A(). The composable keys passed to f.c_2.m stay the same (-819892842 and -819892968), and so do the group ids such as -721713366. The call to r2_2.a keeps its flag arguments 2097536, 12582912 and 131065. Inside content, the local topBar and listContent are now typed and cast as Function2 and Function3. The explicit throw null after the uninitialised-property call stays, so the compiler still sees that branch as terminating.

The risky part is the boundary with code outside this file. f.c_2.m returns an object that I cast to Function2 or Function3. I still need to check that the class it returns implements those Kotlin interfaces and not only the old ones, or the cast fails at runtime with a ClassCastException. I also need to confirm that the parameter types of r2_2.a accept these values. Renaming R and J to invoke matters if anything calls those method names directly on these classes. I will search for such callers, though dispatch through the function interfaces should reach invoke.

The null-check helpers need matching semantics. The "it" check on padding and the two getString checks must still fail fast on null. A null scaffoldState must still raise an error that names "scaffoldState". I expect the Intrinsics calls to match what the old helpers did, but I will confirm that the exception type is the one callers or crash reports expect. The imports also need tidying: the hc, ic and xb imports go, the kotlin ones come in, and v.q0_2 stays.

A test should drive the screen through its Function2 entry point and check three things. With an empty list, the message card appears with the no_saved_items, no_saved_items_text and got_it strings, and tapping the action finishes the activity. With a non-empty list, the list renders. Each invoke returns Unit.INSTANCE. A second test should leave scaffoldState unset and assert that composition fails with UninitializedPropertyAccessException carrying "scaffoldState". Any check on skipping should confirm the masks still let unchanged content skip recomposition.